In the game configuration panel, a player who has joined a game cannot leave it: quitting sends no exclusion request for a seated player. Clicking a free seat to join also misbehaves when free seats are not all after the occupied ones. Both should work reliably.

In quitter(), the code looks up the player's seat with rechercheJoueur and sends exclurePartie only when the result is -1. That is inverted. A player who is actually seated never gets the exclusion sent, and someone not in the game would send it with seat -1. The fix is to send it only when numJoueur != -1.

The mouse handler treats any row index at or beyond nbJoueurs() as a free seat. That only holds if occupied rows always come first. It probably breaks once seats can be freed mid-table or the rows are ordered some other way. Asking the table model whether column 0 of the clicked row holds a JoueurTableau describes a free seat directly and is robust to ordering. I still need to check that free rows never hold a JoueurTableau in column 0. The other conditions stay: left button only, and only for a login not already in the game. A test should pin down both behaviours: quitting while seated sends the exclusion with the right seat number, and clicking an empty row that sits between occupied ones triggers rejoindrePartie.